The view binding classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) rootView.findViewById(id)`. The IDE and lint flag each one as redundant, which buries real warnings in noise. This is especially bad in the receiving-info registration binding, which has a long run of TextView, LinearLayout, FrameLayout, RadioGroup and RadioButton lookups. I want these lookups to read cleanly without the casts, across this binding and its siblings, with no change in behaviour. Missing views must still be reported through the existing missing-view path, and a wrong view type must still fail the same way.

Each lookup inside the `missingId` block sets `id` and `missingView`, then calls `rootView.findViewById(id)` and casts the result to the declared field type. If the result is null it breaks out of the block so the missing-view error can be raised. In this binding that covers `btnCopy`, `llBottom`, `llMaintenanceCode`, `radioFragmentContent`, `radioGroup`, `rb1` through `rb5`, `tvMaintenanceCode` and `tvReceivingPhotoRegistration`. The casts do no work at the source level. `findViewById` is generic in the return type, so the declared local type is enough for the compiler to infer it, and the explicit cast is what the tools call redundant.

The fix is to drop the parenthesised cast and let inference supply the type. That leaves the `id`/`missingView` bookkeeping and the null checks exactly as they are. I could instead suppress the inspection on these classes, but that hides the warning without cleaning anything up. Switching to `ViewBindings.findChildViewById` or similar would change the lookup itself, which is more than this needs.

The main thing to confirm is that behaviour stays the same. Under erasure the generic method returns `View`, and assigning it to a `TextView` or `RadioButton` local makes the compiler insert the same checkcast the explicit cast produced. A view with the right id but the wrong class therefore still throws ClassCastException at that assignment, before the null check. The comments in the sibling bindings about `zbarview` and `toolbarTitle` throwing ClassCastException instead of the missing-view error stay accurate. A null result passes the checkcast, so the `break missingId` path is unchanged. The comment near `rb_1` about the radio buttons and `radioGroup` also stays valid, since lookup still goes through `rootView`. Inference only works if `rootView` is typed as `View` or a subclass whose `findViewById` keeps the generic signature, and if the compile SDK provides that signature. I still need to check both, probably at the top of `bind`.

The same edit applies to the other bindings: `ActivityReceivingGetNoBinding`, `ActivityLogoBinding`, `ActivityPriceCheckBinding`, `ActivityMainBinding`, `ActivityMaintenanceEquipmentBinding`, and any others with the same pattern. Custom view types such as `ZBarView` and `MarqueTextView` work the same way, because inference follows the local's declared type. Imports stay as they are, since every type is still named in its declaration.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. A second case should bind a layout missing one id and check that the resulting error still names the right `missingView`, for example "rb3". If it is practical, a layout where an id belongs to a view of the wrong class should confirm that ClassCastException is still thrown rather than the missing-view error.